SpotSocketManager still uses the old base-class stream plumbing: helper wrappers around connectivity and subscription streams, and a `connected` flag. A futures socket manager is being added on top of the same base, so the spot manager should move to the same stream API. It should keep exposing connectivity, klines and tickers to callers exactly as before.

Today `streamConnectivity` wraps `spotStream.connectivityFlow()` in `prepareConnectivity` and then `trackConnectivity`. `getKlines` and `getTicker` pass the raw stream and a `BybitStreamRequest` query to `subscribe`, then send the result through `parseResponse`. The stream source and the base manager now offer chainable operations instead: `observeConnection().filterConnectionEvent().mapConnected()`, and `watchKline()` / `watchSpotTicker()` followed by `filterStream(query).toData()`. The flag is now `isConnected`. The new FuturesSocketManager uses exactly that shape, so I want spot to match it rather than keep the old helpers. Those helpers probably no longer exist on the base class anyway.

The public signatures and the `onEach` side effects stay as they are: logging, setting the flag, and `clearSubscriptions()`. The queries still come from `BybitStreamRequest.klineQuery` and `tickerQuery`. I should check that any other code reading `connected` or calling the old helpers gets renamed too. A test should pin down that a connect event emits true and clears subscriptions, and that kline and ticker flows emit only the data for the requested symbol and interval.